The layout of a cart screen is declared differently from the other screens and views. Subclasses supply it through an overridden getter function, while the related fragment and feed-view hierarchies are moving to a read-only Kotlin property. Cart screens should declare their layout the same way, so every style follows one pattern and nothing mixes the two forms.

Today BaseCartFragment declares an abstract getLayoutId() function, and onCreateView passes its result to inflater.inflate with the container and false. BlueberryCartFragment overrides it with an expression-bodied function returning its cart layout. I want an abstract Int property instead, read in onCreateView, with subclasses overriding it through a custom getter that returns the resource constant. A getter is better than an initializer here because it keeps no backing field. It also returns the right value even before the subclass has finished initialising, even though inflation happens well after construction. Any Java caller probably keeps working, since the property still compiles to a getLayoutId() getter.

Every BaseCartFragment subclass must switch to overriding the property, or compilation fails. That likely includes the other style variants, which still need a look. VioletProductDetailsFragment is moving from properties to functions, so its base class's contract needs checking rather than assuming. A test should confirm that each cart style inflates its own layout.